The chart animation settings dialog does not survive the design editor being recreated, for example after a rotation. It has no public no-argument constructor, so the system cannot restore it and the editor fails. It should come back shown and usable after recreation, the same way the chart colour dialog already does. The existing rotation test should also cover this dialog so the problem cannot return unnoticed.

ChartAnimationSettingDialogFragment has only a primary constructor taking nullable intervalTime and toggleTime. When the activity is recreated, the fragment manager re-instantiates shown fragments through a public no-argument constructor. This class has none, so restoring the editor with the dialog open probably throws an instantiation error. The fix that fits the class is a secondary constructor delegating with nulls, since both parameters are already nullable. Presumably the dialog already treats null as "no value given", but I still need to check how it initialises its controls from null times. The other option is moving the values into arguments with a factory method. That would touch every caller and change more than the restoration problem needs.

For the test, I'm extending the existing rotation scenario in ChartAndUploadTest. The stub's charts aren't dynamic, so no menu item offers the animation dialog. I show it directly with ChartAnimationSettingDialogFragment(1f, 0.5f) on the canvas activity's supportFragmentManager, next to the colour picker left on its multi-colour tab. Then I recreate the editor, run the clock, and assert the restored activity has the colour dialog's multi-colour page resumed and a resumed animation dialog. I'll update the comment to explain why the animation dialog is shown by hand. The test doesn't pin down what values the restored dialog shows. Its fields are constructor properties, so after restoration they start as null rather than 1f and 0.5f.